The offline-download presenter for the NowTV section has fallen out of step with the code around it. The VodActions contract it implements has been reworked, and so have the downloader wrapper, the stored download entry and the offline asset model. As a result the presenter no longer builds against them, and downloading, playing offline and deleting content for series and episodes are all broken. The presenter needs to match the current contract and data model again. Its behaviour must stay the same: queueing, starting, pausing, resuming and deleting downloads, serving finished downloads through the local proxy, and reporting progress all keep working as they do now.

Today the presenter drives downloads through a class with an unclear name, gf.l.e.o_2. It implements that class's nested listener interfaces and calls terse methods on it: z, A and B set the listeners, w and x set the folder and port, i and q read the tracks, u and C select them, D starts, E stops, e cancels, and the static y sets verbosity. Its maps of offline and active downloaders are also typed on that class. On the data side it reads and writes VodEntry.url, state, bookmarkDate and expiryDate. The interface methods it overrides return plain Observable and Single, and they use the names isDownloadSupported, stopProxyServer, deleteDownloadedContent, observeDownloads and loadDownloadDetails.

The surrounding code has moved on. Other callers already work with app.vod.downloader.VODownloader. VodActions now expects isOffline, refresh, observeDownloadCount, observeEpisodes, and an observeDownloads that returns the new playback-info type. The observe methods now return the di.o_2 and di.v_2 wrappers. VodEntry keeps the same values under new field names: the download URL lives in subtitle, the state in position, the bookmark date in errorMessage and the expiry in label. The presenter is the one piece still on the old shapes, so the fix is to move it across rather than add an adapter. An adapter would keep two vocabularies alive, and the listener wiring already wants this class itself to be VODownloader's PreparedListener, InfoListener and ErrorListener.

Most of the work is a one-to-one mapping, and I want to keep the semantics intact. startPreparedDownload still selects every audio track and every subtitle track, treats null arrays as empty, and only sets progress and IN_PROGRESS after start() returns. Pause and delete still catch only IllegalStateException. createDownloader still returns null on VOException and keeps reading the settings object through gf.l.e.o_2.n, which I leave alone. The error-listener setter has an odd name, setListenerErrorPlaceholder. Its purpose is unclear, but it is the one that takes the error listener. The existing comments still mention D(), bookmarkDate and seriesId, and they should probably be refreshed afterwards.

The renames change some data flow. loadDownloadDetails becomes observeDownloads. It now parses entry.genre with the presenter's Gson into SuperSaiyanDownloadVodAsset.PlaybackInfo instead of going through SeriesFilter(this, 13). observeDeleteResult now builds on that and uses SeriesFilter(this, id) in place of DeleteResultMapper. In the series branch of removal, SeriesFilter(eventId, 12) gives way to TeardownCallback, and the non-series branch calls observeDownloadCount. One edge case deserves a look. If genre is null, Gson yields null, and returning null from map would fail the Single. I also need isAvailable to check the URL field under its new name, subtitle, so that it still means "URL stored and progress 100". saveDownloadUrl and getDownloadStatus must both agree on that field too.

Other files change alongside this one. The dispatcher that builds downloaders per entry now calls createDownloader, and PlaybackRepository gains new queries and a lastRefresh date. Consumers such as StateSavedConsumer are replaced by the new ones (SwitchConsumer for saved states). I should also check that every caller of the renamed VodActions methods has been updated, because any caller still on an old name will stop compiling.

Tests should pin down several things. isAvailable is true only for a matching title with a non-null stored URL and progress 100. getDownloadStatus returns that stored URL from the offline map when the download is available and from the active map otherwise. saveState writes the new state into position before saving. createDownloader registers the presenter for all three listener roles and sets port 8889. startPreparedDownload passes all track names and returns false without touching progress when start throws. Finally, the delete path cancels the matching offline downloader and emits the delete result.